After a user builds an avatar and saves it, the profile card does not visibly show it. The saved document and the reopened builder reflect the choice, but the card itself does not draw the avatar. The profile card should render the saved avatar, including both hair layers for long styles, so users see what they chose right where their profile is shown.

Today the job test walks from profile to builder, picks another hair style, saves, and checks that the user's avatar document holds style "long" with id 4. It then reopens the builder and expects AvatarHairOptions(4, "#000000", AvatarHairStyle.Long). The comment says the profile's avatar follows the document, but nothing checks what the profile card actually draws. So a card that ignores the saved avatar would still pass. I want the card to render the avatar from the document, with each hair layer findable in the tree. Long hair has a back layer and a front layer, so both must appear for id 4.

I'll have the avatar drawing code tag its layers with the hair id, probably "avatar hair back <id>" and "avatar hair <id>". The test then asserts both tags are displayed, using the unmerged tree because the layers likely sit inside a merged card node. Tagging by id rather than by style name catches a card still showing the old hair. The rendering and tagging changes belong in the card and avatar composables, which still need a look. Short styles probably have no back layer, so the test only expects it for long hair.